When a traced operation hits an error (a download transfer throws, the prepared player cannot be opened, stream preparation fails), there is no single way to move it to the matching stage and file the error under a consistent component and code. Callers can drift apart, and a failure from a run that is no longer current for its key gets the same severity as a live one. I want one consistent way to report these errors, with failures from superseded runs downgraded to warnings.

TrackedOperation can already set its stage with report(stage), which copies the event with a new stage. It can also end itself with fail(reason, error, retryable), which returns early when inactive and checks ownerEpoch() against startEpoch. Nothing sits in between: a way to record an error and its stage without ending the operation. fail is the wrong tool for that because it is terminal and speaks in FailureReason and retryable. So I'll add a small enum that ties each kind (download, open UI, preparation) to its stage, AnalyticsArea and AnalyticsEvent. A report(kind, error, current) overload will use it, so callers cannot pair a stage with the wrong component or code.

The overload sets the stage first, so the event's stage changes even when the operation is inactive or stale. Then it follows fail's guards. If the operation is inactive, it reports nothing. If the epoch has moved, it marks the operation inactive, calls onOwnerChanged and reports nothing. Otherwise it calls Diagnostics.report with ownerKey and event as context. Severity is ERROR when current is true (the default) and WARNING when it is false.

Tests should pin down:
- the stage update on every path
- that severity follows the current flag
- that nothing is reported when the epoch is stale or the operation is inactive
- that the operation stays active after a normal report

Call sites still need moving to the new overload.